The audio converter has two save failures. If a song picked from the gallery turns out to be unreadable, saving crashes. It should show the usual "can't load file" message and write nothing. If the screen rotates while the save-name dialog is open, the rebuilt dialog has lost its target folder, its extension and who to report back to, and the activity has forgotten the picked file. Tapping Yes then fails instead of converting. Both cases should be handled: the damaged pick is refused cleanly, and the save goes through after rotation.

At present the save path in AudioConverter measures the source with MediaPlayer.create on selectedFile and calls getDuration on the result straight away. For a file browsed on disk this is probably fine, because the file was opened when it was picked. A gallery pick arrives as a SoundDetail whose path was never opened, though. For a damaged file MediaPlayer.create returns null, and the save crashes. The fix is to check for null right there, show a Snackbar with msg_can_not_load_file, and return before ffmpeg runs, so no output file appears.

Rotation is the second problem. selectedFile is a plain field, so a recreated activity starts with it empty. FileSaveDialog gets its directory, extension and listener through its constructor, and the framework rebuilds a DialogFragment without that constructor. I will keep selectedFile in onSaveInstanceState and read it back in onCreate. In the dialog I will store directory and extension in the fragment arguments, which survive recreation, and restore them in onCreate when savedInstanceState is non-null. The listener cannot be serialized. Every caller passes itself, so casting getActivity() to SaveListener is the simplest dependable choice. I considered setRetainInstance and re-attaching the listener from the activity by tag, but both are more invasive than arguments plus an activity cast.

Some edge cases remain. If a future caller ever passes a listener that is not its activity, the cast breaks, and the comment should say that assumption out loud. A null selectedFile going into the bundle is harmless. Nearby code in SoundLoader also needs a look. The MediaStore lookup matches paths with "like", so underscores and percent signs in a path act as wildcards; an exact "=" is correct there. The title fallback takes the text up to lastIndexOf("."), which breaks for a name with no dot, so it should use the whole name in that case.

For the tests, I will extend the existing failure test in AudioConverterTest. It picks through the gallery with a SoundDetail intent pointing at the junk file, saves as "Junk", asserts the snack appears, and asserts that no Junk.mp3 exists in the output dir. A new test builds the activity through an ActivityController, picks a six-second tone, opens the save dialog, recreates the activity, and answers the rebuilt dialog. It then checks that Turned.mp3 lasts at least 5900 ms. This needs the dialog-answering part of the save helper split into its own helper, so the test can call it on the recreated activity.

MyCreationsTest gets a similar recreation check for the alarm-tone permission flow, so that screen also has to keep the sound it is setting. I will confirm that activity restores its pending sound across rotation too.